Restoring `TxConfirmationPresenter` state after process death forces every caller to pass all six values, including ticket count and deposit token. Flows like the scheduled payment confirmation don't use those. I want those two to be optional with sensible defaults, and the parameter names to match the saved-state values callers actually pass, so restoration stays simple and readable.

Today `recoverFromSavedInstance` copies its arguments straight into presenter state. `info` goes to `webViewInfo`, `fromWebView` to `webViewShown` and `challenge` to `challengeRequired`. `selectedId` overrides `cardId` only when it isn't the -1L sentinel. `tickets` and `token` go into `numTickets` and `depositToken`. The last two have no defaults, so a flow with no tickets or token still has to make up values. I'll give `tickets` a default of 1 and `token` a default of null. That looks like a neutral starting state, though I should confirm 1 is what `numTickets` normally starts as.

I'm also renaming the parameters. `challenge` becomes `isReal` to match the fragment saving "arg_real" from `isChallengeRequired()`, and `selectedId` becomes `transferId`. The assignment logic and the -1L guard stay as they are. Positional callers are unaffected, but any caller using the old names as named arguments will break, so I need to search for those. A test should check three things: omitting the last two arguments restores `numTickets` to 1 and `depositToken` to null; -1L leaves `cardId` untouched; and any other id replaces it.